The wallet endpoints (balance, cash withdrawal, fund records, wallet pay and wallet return) are declared with a project-specific route annotation instead of Retrofit's standard HTTP method annotation. These calls should be issued as plain form-encoded POST requests that Retrofit understands, matching the other API interfaces, so wallet features work through the shared Retrofit client.

Today each method in WalletApi is marked @FormUrlEncoded and @Route from net.http, with the endpoint name ("apiget_balance", "apiget_cash", "apifund_record", "apipay_wallet", "apiwallet_returnx") as its value. Retrofit only builds a request from its own method annotations, so it probably does not honour @Route and rejects these methods when the interface is used. @FormUrlEncoded also needs a method that carries a body, so POST is the right fit. I'll swap the net.http.Route import for retrofit2.http.POST and annotate each method with @POST using the same path strings. Parameters, @Field names and ResultBody return types stay exactly as they are, so callers and the server contract don't change.

The same swap is needed in every API interface that uses @Route, including TaskApi, GiftApi, CategoryApi, SearchApi, TopicApi, PromotionApi, ServiceNoticeApi, CouponApi, AccountApi and RechargeApi. After that, whether net.http.Route still has any users needs a look. A test should build a Retrofit instance against a mock server and call each WalletApi method. It should check that the request uses POST, targets the expected relative path, and sends the form fields under the declared names.